The activities use resource lookups through AppResources with lowercase nested holders that copy the R class: layout, id and string. These read like Android's own R classes and do not match how the rest of the resource API is named. The lookups should use the renamed holders, LayoutRes, IdRes and StringRes, everywhere. Callers then read consistently and nothing still refers to the old names.

In this activity, getLayoutId returns AppResources.layout.activity_invoice_info. initView looks up eight views through AppResources.id: the company and personal check boxes, the company name, tax and email inputs, the total money and total invoice texts, and the commit button. AppResources is getting nested holders named LayoutRes, IdRes and StringRes in place of layout, id and string. Once that happens, every reference here has to move or the file stops compiling. The constants keep the same names, so only the holder changes. The layout and view lookups, and the check-box radio behaviour after them, stay as they are. This file has no string lookups, so only LayoutRes and IdRes apply here.

I could keep the lowercase holders as aliases to cut down the edits. But that leaves two spellings in use, and it defeats the point of the rename. A full rename across all callers is cleaner. The same edit has to go through the other activities: RecordsActivity, PayResultActivity, ElectronicInvoiceActivity, CancelCardActivity and PurchaseOrderDetail. It covers the lookups in their click handlers and toasts as well, for example the tv_next comparison in ElectronicInvoiceActivity and pay_fail in PurchaseOrderDetail. CancelCardActivity also needs its ConfirmDialog2 calls changed to setMessage and setConfirmListener. A project-wide search should confirm that no AppResources.layout, .id or .string reference is left. A test, or at least a build plus a smoke launch of this screen, should show that the layout inflates and that every found view is non-null.